In AppManagementActivity the field names do not match their types. The DeviceProfile field is called appStore and the IconLoader field is called shortcutStore. Subclasses and the list adapter inherit the confusion, and readers assume these are stores of apps or shortcuts. The names should describe what the fields actually hold, with no change in behaviour.

The base activity keeps two protected fields. appStore is filled from activity.getController().getConfig() and holds a DeviceProfile. shortcutStore is filled from getIconLoader() and holds an IconLoader. Neither is a store. ActivityShortcutManagement passes shortcutStore into AppListAdapter, whose parameter is named itemSource, though all the adapter does with it is call getTypeface(). I'll rename the fields to deviceProfile and iconLoader so each name matches its type and its getter. Renaming the types or the getters instead would ripple much further for no gain.

Because the fields are protected, every subclass that reads them has to change in the same pass. That covers ActivityShortcutManagement's adapter construction, and other subclasses probably need a look too. I'll also rename the adapter's itemSource to iconLoader. While in onActivityResult, the single-letter local l becomes launcher. This is a pure rename, so there is nothing new for a test to cover. A clean compile and the existing behaviour of the list screens should be enough.